The beautician service list row no longer builds against the shared view-holder contract, whose binding hooks were renamed and which now carries a second type parameter. The service model's price can now be missing. Also, a cart item created from a row is filled with the service category where the artisan id belongs. The row needs to compile, show services with no price, and book under the right artisan.

Right now `BeauticianServiceListViewHolder` overrides `onBindViewHolder` and `bindListener`. The shared view-holder base now exposes `bindItem` and `bindExtra`, and the gallery holders are moving to the same names, so I rename both overrides and keep their bodies. `bindExtra` still just stores the listener. The price label calls `price.toPlainString()` directly, which no longer compiles now that `price` is nullable. I could skip `setAmount` when there is no price, but a recycled row would then keep the previous service's amount. Passing `price?.toPlainString().orEmpty()` always resets the label.

The cart-item builder currently passes `service.category` in the slot that should hold the artisan. The fragment matches carts to beauticians by the cart's `id`, not by artisan, but I still pass `service.artisanId` instead. The builder also needs a non-null price, and I assert it with `!!`. That throws if a service without a price reaches the booking path, so it is worth checking whether such services can be booked at all. Tests should cover three things. A row for a service with no price shows an empty amount. A row rebound from a priced service to an unpriced one does not keep the old amount. A booked item carries the service's `artisanId`.